When I press back in the background blur tool on a new project and choose "Save draft", the tool closes but the project never shows up in the projects list. Drafts saved this way should be listed right away, so the user can find and reopen their work.

Right now saveThumbnailAsync writes the thumbnail on the executor and calls updateSummary(project) only when the bitmap is null. With a real bitmap, which is what the save-draft path probably passes, the thumbnail lands on disk but the project's summary is never written or refreshed. For a brand-new project that means it never enters the list. The guard probably assumed the summary was kept up to date somewhere else whenever a thumbnail existed, and that does not hold for a fresh draft. The simplest fix is to call updateSummary every time, after saveThumbnail and before the callback. Then anyone who waits for onComplete sees a summary that matches the thumbnail. I also need to update the javadoc so it no longer says the update happens only for a null bitmap.

Calling updateSummary on every save costs a little extra work for projects that are already listed. I think that is harmless, but I should check that updateSummary behaves as an upsert and does not add a second entry for the same project. The test should open the blur tool, tap back, choose the neutral "Save draft" button, and wait until the fragment is gone. Then it should check that ProjectListManager.findIndex finds the project's id.